In the free game screen, the countdown's remaining seconds live in a field named levelIndex, and the touch-down position for swipes lives in a field named secondsLeft. Both names are misleading, so anyone reading the timer, the plus-time button or the swipe handling gets the wrong idea of what each value means. Each field should carry a name that matches what it holds, with behaviour unchanged.

The runnable posted to the UI thread reads task.activity.levelIndex for everything it does. In mode 1, when the value is at or below 0 it hides timeLeftText and logoImageView, shows timeLeftView, and makes all but the last of the logoViews visible. Otherwise it writes the number into timeLeftText. In the game mode it formats the same value as minutes and seconds into timeLeftForGameText, padding with ":0" when value % 60 is under 10. Yet levelIndex is really the remaining seconds: GameTimerTask counts it down, resets it to 600 for mode 2, and the plus-time click adds 20 to it. Meanwhile secondsLeft holds the touch-down X or Y in the swipe listener. The cause is only naming, and I fix it by renaming, not by adding comments that explain the mismatch.

I rename the swipe field to touchStart first, so that secondsLeft is free to take the countdown's place. All readers and writers must move together: the field declaration in FreeGameActivity and its initial value of 3, GameTimerTask, the runnable's comment and logic, the plus-time listener, the touch listener, and the tests. The logic stays the same, including the <= 0 check and the padding. Any code elsewhere that still refers to the old names probably needs a look. The existing tests should keep pinning the same values under the new name: 600 after the preview ends, "1:05" after a tick from 66 seconds, 100 going to 120 for 10 coins, and finishing at 0.